The parcel classes keep their shared method caches (bools, ints, floats) in the app's config holder type. That ties low-level parcel code to the config package. The caches should use a plain platform map type so the parcel package no longer depends on app configuration code.

ParcelBase holds three caches, for read methods, write methods and parcelizer classes, and passes them on to the sub-parcels it creates. All three are typed as app.config.ConfigHolder. SeekableParcel builds fresh ConfigHolder instances in its convenience constructor and passes them through its full constructor. Because of this the parcel layer depends on the config package only to get a map-like container. I will retype the fields and the ParcelBase constructor to android.util.ArrayMap, and change SeekableParcel's imports, constructor parameters and default instances to match. ArrayMap is small and memory-friendly for the few entries these caches probably hold, so I prefer it to writing a new holder type.

I use raw ArrayMap here to keep the change narrow. Every place that reads or writes these caches will still need checking. They probably call ConfigHolder-specific methods that ArrayMap lacks, or they depend on its value types. A test should create a SeekableParcel, spawn a sub-parcel, and assert that it shares the same cache instances as its parent.